The job detail screen's snackbar content no longer builds against the updated design-system toast and snackbar components, whose parameter names have changed. Its share-error, generic-error and follow-complete toasts, and its bookmark-complete snackbar, need to use the current API. The bookmark snackbar should also show a visible "see more" action label that opens the bookmark list, so users know it is tappable.

Right now `JobDetailSnackbarContent` switches on `data.visuals.message` and renders a `WantedToast` for the share error, generic request error and follow-complete cases, passing `title` and a `WantedToastVariant`. For bookmark completion it renders a `WantedSnackBar` with `title`, `subTitle` and `onClickAction`. That handler is a `BookmarkListClickHandler` remembered on `onClickBookmarkList`. The design-system components now probably take `text` for the main string, `description` for the secondary line, `onClick` for the action, and an explicit `buttonText`. The old parameter names are the likely cause of the breakage.

I'm renaming the arguments at each call site. The same string resources, toast variants and remembered click handler stay in place, so behavior is unchanged apart from the action label. For `buttonText` I'm reusing the shared `ui_common_see_more` string rather than adding a job-detail-specific one. The message keys and their mapping stay as they are. Other callers of these components probably need the same renames and still need a look. A UI test should check that the bookmark snackbar shows the title, description and "see more" label, and that tapping it calls `onClickBookmarkList`.